The circle tests repeat the same setup in every test: host the circle fragment, find its list, and wait for the four seeded wishes. They also read the server's circle in a different way from the wish tests. Screens from one test keep listening for app messages in later tests, so a later test can be disturbed by screens it never opened. The circle test also checks a praise only on screen, not on the server. I want one shared way to show and read the circle, screens that end with their test, and a praise that is confirmed by the server.

Right now every test in CircleTest starts the same way. It builds a BuddhistCircleFragment through host(), finds listView_discover_buddhist_circle, and waits until rows(list) reaches 4. TrendsTest's avatarTapped and WishTest's text wish test repeat those three lines. When a test needs the server's view of the circle, CircleTest casts AppSteps.send(ApiType.WISH_LIST, "userid", "1001") to BuddhismCircleList inline. WishTest has its own private circle() helper, which goes through AppSteps.ask instead. The same check therefore takes two different routes, and I would rather every test read the circle one way.

I am putting two static helpers on WishTestCase, which all three test classes already extend. circleShown() hosts the fragment, waits for the four seed rows and returns the ListView. circleRead() returns the datas of the WISH_LIST answer for user 1001 through ask, the way WishTest already does. WishTest's private circle() goes away in favour of the shared one, along with the BuddhismCircleList and fragment imports the tests no longer need. Because the tests now hold only the list, the activity for next() comes from list.getContext(), cast to Activity. That context is probably the FragmentActivity that host() builds, since the fragment's view is inflated there, but it is worth checking that next() still sees the launched intent.

The bigger problem is leakage between tests. The app registers screens with MsgCenter, and its static listeners outlive each test. A fragment or activity from an earlier test can then react to messages sent by a later one, which would make results depend on test order. On a device the process would end and take them with it. I am adding an @After to WishTestCase that reaches MsgCenter's static "listeners" field through ReflectionHelpers and clears its "buckets" map. Reflection is clumsy, but nothing shown gives MsgCenter a public way to drop everything. If those field names change, the hook fails loudly instead of quietly.

In the praise test, I also assert that circleRead().get(0).praisetotalnum is "2" after the first tap. That proves the praise reached the server and not only the on-screen counter. The share check now sits inside a single await that waits for the latest popup to exist, be showing and contain ll_share_wx_friends. Before, the test waited only for a popup to exist and then asserted the rest straight away, which could race with the window being shown. The delete test reads the count through circleRead() both after the delete of row 3 and after the refused WISH_DELETE of wish 6601. It still expects 3 in both places and still expects the message "只能删除自己的心愿".

Something else changes alongside this. VideoListActivity read its "params" extra as a HashMap and copied it with RequestParams.putAll. Callers probably hand it a RequestParams, which would make that cast fail. The activity should take the RequestParams directly, and then putAll and the HashMap import have no use left. A new WishTest case starts VideoListActivity with classid 5121 and masterid 2001 under ApiType.VIDEO_LIST. It waits for the first row's gv_category grid to hold 10 videos.

What the tests should pin down: the four seeded rows appear, and the praise count is 2 on screen and on the server. A second tap gives the "您已经赞过了" toast and leaves the count at 2. The share popup shows with its WeChat option, and the circle holds 3 wishes after the own delete and after the refused one. No screen from an earlier test should hear a later test's messages.